RatingActivity has fallen out of step with the shared activity setup used by other screens. Its dependency-injection hook and post-initialisation hook no longer match the base activity's lifecycle methods. It also still points at the old component and marker types. The screen should build again and get its dependencies once, before anything reads them, like its sibling activities.

Today RatingActivity imports `di.ActivityComponentImpl` and does its one-time field injection inside `initViews`, guarded by `isInjected`. It registers that through `addOnContextAvailableListener` in `init`. It also overrides an empty `onPostInit`. Other activities now inject in `setupLayout` and cast through `app.component.AppComponentImpl` with renamed marker interfaces, so the base contract has probably shifted. `setupLayout` is now the injection hook and `initViews` is the later hook, with `onPostInit` gone. I still need to confirm that against BaseActivity.

I rename the injecting override to `setupLayout` and point the listener at it. The empty `onPostInit` becomes the empty `initViews` override so the abstract member stays implemented. For the types, I alias the new component as `ActivityComponentImpl` and the new marker interface as `RatingActivityInjector`. That way the cast inside the injection body keeps compiling without touching it, which is less churn than rewriting every reference. The `isInjected` guard must stay inside `setupLayout` so a repeated context-available callback doesn't reassign fields. A test should launch the activity and check that the injected fields are set exactly once, before anything reads preferenceManager or notificationRepository.